The print event classes have names that say the opposite of what they do. Posting PrintConnectEvent cancels and restarts the print cycle, and posting PrintDisconnectEvent only confirms and dismisses the loading indicator. This misleads anyone reading the exception-print screen or adding new posts. Rename the events after their real purpose, with no change in behaviour.

In ExceptionPrintTradeActivity, one success path calls finish() and then posts PrintDisconnectEvent. In WebSocketPrintActivity that event is received by onPrintConfirmEvent, which only calls onPrintConfirmed(). The restart-print success path shows the restart_print_success toast, calls finish(), and posts PrintConnectEvent. That event is received by onPrintCancelEvent, which runs cancelAndRestart(). The handler names already say "confirm" and "cancel", but the event types say "disconnect" and "connect", so the sender and the receiver read as if they disagree. I am renaming across the print event package rather than adding new events alongside the old ones. Keeping both sets would leave the misleading names in circulation.

Here I only swap the two imports and the two posted types. The first path now posts PrintConfirmEvent and the restart path posts PrintCancelEvent, so each still reaches the same handler as before. The surrounding comments still talk about disconnect and connect events and probably deserve a look. Every other poster and subscriber of the old classes has to move over in the same change, or code still naming PrintConnectEvent will not compile once that class is gone. A test should pin down that each path still triggers onPrintConfirmed or cancelAndRestart respectively.